When the UnionPay plug-in starts successfully, the caller is immediately told the user cancelled the install. That is wrong: the plug-in is running, and its outcome should arrive through the caller's activity result and be confirmed by verify. A successful start should produce no callback.

In this copy of startYinLian, UPPayAssistEx.startPay returning 0 falls into the branch that calls callback.onUnionPayCancelInstall. A return of 0 means the plug-in has started, so reporting a cancelled install is wrong. It fires before the user has done anything. The real result comes back later to the caller's onActivityResult, which calls verify. So the 0 branch should do nothing but explain that. I keep the branch with a comment instead of deleting it, so the mapping from return codes to behaviour stays explicit. Results -1 and 2 still show the install prompt, and other codes still reach no callback. I also update the comment after startPay to match.

The other copy of this class needs the same fix. There, a null tranNum should also report onUnionPayFal rather than start the SDK. A test should pin down that a start result of 0 leaves the callback list untouched after the plug-in launches.